The read loop in DataReaderTask uses a snake_case local flag, local_reading. That clashes with the camelCase style of the rest of the Java code and probably trips style checks. The flag should follow the project naming convention, and the loop's behaviour must not change.

The loop in the reading method runs while continueReading() holds and a local boolean, local_reading, is still true. Each pass reads data and forwards it through sendToDataReceivers. On a CommunicationException it reports the error through Errors.message and clears the flag, so a failed read ends the loop rather than being retried. The only problem is the underscore in the name, which breaks Java's camelCase convention. I am renaming it to localReading everywhere it is declared, tested and assigned.

I keep the boolean rather than switching to a break inside the catch. That would also work, but the flag matches the comment above the loop, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing tests should still show that the loop stops on the first CommunicationException and ends when continueReading() returns false.